When an appointment is rescheduled, the calendar update is applied to whatever event instance happens to come first in the queried time window. If another event overlaps that window, the wrong one gets moved. Only the event that was created for the stored appointment should be rescheduled.

Right now the else branch calls curQuery.moveToFirst() and takes the EVENT_ID from column 3 of that first row. The instances query returns every event overlapping the window, so any other appointment or personal event that sorts first gets rescheduled instead of ours. The rows already hold the begin and end times in columns 1 and 2 by the projection order. The event we wrote for the appointment starts at startDates and ends at endDates, so I can walk the cursor with moveToNext and stop on the first row where both times match exactly.

I gate the update on that match, keeping the existing null checks on currentDate and parsedEndDate. If nothing matches, including an empty cursor or a null startDates, no row is touched. That is better than silently editing some other event. The cursor must still be positioned on the matched row when reading column 3.

A test should cover two overlapping instances where the matching one is not first. Only that one should be updated, and a window with no exact match should change nothing.